The conversation row binder still takes a bind-time position argument that nothing in it relies on. Deletion already uses the adapter position read at the moment the user confirms. Remove the unused parameter so the signature and its doc comment stop suggesting the bind-time index matters.

Right now `bindConversationHolder` calls `conversationHolder.bind(i, conversations.get(i))`. The doc comment says the position is captured at bind time. It also says the delete callback and `notifyItemRemoved` get the adapter position read when deletion is confirmed. So the `position` parameter is dead weight. Worse, a later edit could pick up that stale index, which goes wrong after rows are inserted or removed without a rebind. Dropping the parameter entirely is clearer than keeping it and warning against using it.

The job is to change `bind` to take only the `Conversation`, update the single call site in `bindConversationHolder`, and trim the comment so it only describes the confirmed-time position. The body still needs a check that `position` is not read anywhere inside it, for example in a click listener. A test could delete a row after earlier rows have shifted and check that the right item is removed.